The home screen's coin rewards don't match what users are told or what gets recorded. Daily check-in pays 5 coins but its history record says 50. The goal toasts announce +100 and +300 while paying much less. When the step count jumps past more than one tier in a single update, for example after the app was away, the lower tier is never paid. Records written in the same second overwrite each other. Leaving the home tab also keeps step updates bound to a view that is gone. Payouts, messages and records should all agree, and the step binding should follow the view's lifetime.

In HomeFragment the check-in handler adds 5 to "Coin_Num" and toasts "已打卡，金币+5", but the CoinRecord it writes carries "50". The 3000-step tier adds 10 coins and records "10", but its toast says "目标已完成，金币+100". The 6000 tier's toast says +300. I'll make every amount agree with the coins actually credited: "5" in the check-in record, +10 and +30 in the tier toasts, and the same for the higher tiers.

updateGoals picks one tier by the range the current count falls in. The existing comment says so: a jump from 2999 to 6500 pays only the 6000 tier, and the 3000 tier is lost for the day. I could add up all the crossed tiers in one pass. It is simpler to widen each branch's condition so it also matches when the count is above the tier's range but its flag is still unset. After a payout I call updateGoals again, and the next tier gets its own check. Because the flag is set before the recursive call, the loop ends. Each tier keeps its own toast, record and label_30-style flag.

That brings out a second problem. Records are keyed by a timestamp with one-second resolution, so two tiers paid in the same callback would overwrite each other in "coin_re". I'll suffix the tier's name onto the key, e.g. timeStamp plus "步数3000", so they can both exist. The check-in key stays as it is.

onCreateView binds the step service, but nothing unbinds it when the view goes away, so stepConnection keeps updating a stale view. I'll override onDestroyView to unbind when serviceBound is set and then clear the flag, so the next onCreateView binds cleanly.

Tests should pin down several things. The stored check-in record parses to amount "5". Each tier's toast names the amount paid. Starting at 6999 and taking one step pays 40 coins across two records and shows the 10000 goal. Switching to the third tab puts stepConnection among the unbound connections, and coming back still counts steps. StepRewardTest's expectations probably also move with the new amounts and flags, and that still needs a look.